The AI number generators for EuroJackpot, Lotto UK, Lotto 6 and Lotto 7 rely on the downloaded draw history. When that file is missing, or holds fewer rows than the generator expects (for example a fresh install or a partial download), they fail or can hand out repeated numbers. Each generator should still produce a full set of distinct picks from whatever history exists, or none at all, so the screen never breaks or shows duplicates.

The frequency generators (LotteryPicker in mode 2, LottoDraw2 in modes 1 and 2, and Lotto7Draw) count occurrences over a fixed number of history rows. From the test's notes, those counts are 500, 1500 and 1500 rows, and for Lotto 7 the round number in its first data row. The results fragment reads the same way. It used to call readLine().split inside a counted loop, so a short file threw on the null line. The generators probably share that pattern, and with no file at all they probably either throw or leave the counts empty and pick zeros or repeats. I want each reader to stop at end of file or at its row count, whichever comes first. A missing file should leave empty counts rather than an error. The pick step must still fill every slot with a distinct number in range when the counts are sparse or tied. I am not padding files or demanding a complete download, because the app should work offline from partial data. The results fragment has already changed: it now resolves paths from getFilesDir and stops its loop early on a short file.

The test runs twice. The first pass has no history files. The second pass writes short histories and a one-row Lotto 7 file whose first round is 300. Each generator's numbers go into a fresh TreeSet through add, which presumably asserts that every number is new. That pins down distinctness within each of the four games' picks and both failure shapes.